The view binder for the channel list screen looks up its base layout and progress bar by hard-coded numeric resource IDs. When resource IDs are renumbered, as happens in a test build, those lookups fail. The binder should find the right views whatever the IDs are.

Right now the binder calls findRequiredView with literal integers, 2131624113 for baseLayout and 2131624123 for progressBar. It uses the same literal again when it casts progressBar. findRequiredView fails when a view is absent, so any mismatch between those literals and the IDs actually generated makes bind throw. I think that is what stops the new Robolectric test of TopicsListActivity from even setting the activity up. The test looks up R.id.home_base and R.id.progressBar, so the layout probably defines those names.

The fix is to import com.evrerel.posttv.R and pass R.id.home_base and R.id.progressBar. I will use the same constant for the cast so the two can't drift apart. Updating the literals to new numbers would just break again on the next regeneration. The error strings stay as they are. The other generated binders probably have the same problem and need a look. The test should check that setup succeeds, that home_base has no background, and that the progress bar is hidden once the rows load.